The generated-style view binding for the overlay layout looks up every child view by a bare integer such as 2131361853, both when it records which id it is checking and when it calls findChildViewById. Nobody can tell from the source which view each number means. If resource ids are renumbered, the binding silently looks for the wrong views or reports the wrong missing view. The bindings should refer to views by their resource names, keeping the existing lookup order and missing-view reporting. That way a reader can match each lookup to the layout, and a stale reference fails to compile.

Right now the bind logic in OverlayBinding runs a labeled block, missingId. For each child it first assigns the local id and then calls ViewBindings.findChildViewById(rootView, ...) with the same literal integer. On the first null it breaks out so that the error after the block can name that id. There are thirteen such lookups: three LinearLayout panels, three ImageButtons, a divider View, five TextViews and an ImageView. Every one is keyed by a raw number like 2131362317 or 2131364138, repeated twice per view.

Those numbers are resource ids assigned when resources are built. Nothing ties them to the layout except coincidence of value. Adding or removing a resource anywhere can shift them, and the binding would then keep compiling while pointing at other views. It also makes review impossible: I can't tell whether iconView really is the footer icon without looking the number up. The other bindings (CropScreenBinding, ProfileCardBinding2, ButtonBarBinding, ItemCardBinding) have the same problem, and their inflate calls use raw layout numbers too, so I'm treating this as one sweep across them.

I'll replace each literal with the matching R.id constant. For this layout that means first_panel, second_panel, first_button, overlay_second_button, third_panel, overlay_divider, overlay_title_text, overlay_subtitle_text, overlay_value_text, overlay_label_text, overlay_hint_text, footer_icon and overlay_close_button. I could leave the numbers and add comments, or introduce private constants, but both still drift silently. R.id references are checked by the compiler and follow the resource table automatically. I keep the id assignment and the lookup using the same constant, in the same order, so the comment about keeping each assignment ahead of its lookup stays true. The null checks and breaks don't change, so the first missing view still stops the chain and is the one reported.

Consistency across files matters. 2131362469 appears as the first button in both this binding and ButtonBarBinding, so both should become R.id.first_button. The second buttons differ (2131362793 here, 2131363090 there), so they get distinct names, overlay_second_button and button_bar_second_button. ProfileCardBinding2 and ItemCardBinding share 2131362253, 2131362259, 2131362281 and 2131363093, and those map to the same names in both. Whenever I see one number in two files, I'll check it gets one name. Every name I use has to match an android:id actually declared in the layouts. I still need to confirm R resolves in this class's package or is imported. I also need to check whether this file's inflate call carries a raw layout number that should become an R.layout reference as well.

For edge cases, the error path after the block probably turns id into a resource name for the message. It keeps working because id still holds the value of whichever lookup failed. The thing I must not do is map a view to the wrong name: a swapped constant compiles fine but binds, say, titleText to the subtitle view. So I'll check each field's type and role against the layout rather than trusting the name order alone.

A test should inflate the overlay layout and bind it, asserting every field is non-null and is the view with the expected id. It should also bind against a root with one view missing at a time and check that the thrown exception names that specific view. That pins down both the id-to-name mapping and the ordering of the assignment before each lookup.